The favorites screen's click-handling helpers are hard to read. Constructor parameters are still called selectCollectionFragment even though they take a FavoriteFragment. Locals carry meaningless names such as p12, this_ and action1. One listener class name suggests a menu when it actually handles a row tap. Names should say what each value is, with behaviour unchanged.

OnClickStampFunction is a function reference bound to FavoriteFragment's onClickStamp. Its constructor takes a FavoriteFragment under the name selectCollectionFragment and passes it to super as the receiver. Its invoke casts the argument to StampCollection under the name p12, runs the non-null check, and forwards to FavoriteFragment.openStampDetails. I'm renaming the parameter to favoriteFragment and the cast value to collection. I'm keeping the "p0" label in checkNotNullParameter and the onClickStamp signature string passed to super unchanged, because those strings are probably part of the reflective metadata the reference exposes.

The same cleanup applies to the sibling classes. AddStampClickListener, OnMenuClickFunction and StampMenuDialogClickListener get the same parameter and local renames. Their click listener locals get names that describe each button's role. StampMenuClickListener becomes StampListItemClickListener, so StampListAdapter and any other references need updating. Nothing observable should change. A test should still confirm that invoking the reference calls openStampDetails with the same collection and returns Unit, and that a null argument still fails the check.